When a block placer projectile's "block" data resolves to air, it should fall back to the block item in the offhand of whoever fired it. Today it takes the offhand of the entity it hits. So a shot at a mob such as a blaze places air, or whatever that mob holds, instead of the shooter's offhand block. The wanted outcome is that the shooter's offhand block appears where the struck entity stands.

The procedure reads the "block" string from immediatesourceentity's persistent data, lowercases it, and looks it up in the block registry. If that resolves to anything but air, it places that block. Otherwise it falls back to the offhand item of `entity`, which here is the entity that was hit, not the one that shot. Shooting a blaze therefore checks the blaze's offhand, finds no BlockItem, and places air. The intent is plainly the shooter's offhand, so the cause is simply the wrong entity in the fallback.

The shooter isn't passed in directly, so I'll get it from the projectile itself. If immediatesourceentity is a Projectile whose getOwner() is a LivingEntity, I use that owner's offhand item. In every other case I fall back to ItemStack.EMPTY, which still yields air: no owner, an owner that has unloaded, a non-living owner, or a non-projectile source. That keeps the air fallback for those edge cases. The explicit-block path, the placement position, and flag 3 stay as they are, and I'll update the comment to say the owner's offhand is used. I need the Projectile import. A test should spawn a mob, put oak planks in the player's offhand, and fire the block placer with no block id. It should then assert that oak planks end up at the mob's block position.